When sharing to a social service fails because the account is no longer authorized, the re-confirm dialog should show the service's display label in the message. Answering the dialog should close the share flow the way other share outcomes do, not through a separate exit handler.

Today ShareTask catches an HttpStatusException whose statusCode equals ErrorCode.SOCIAL_API_NOT_AUTHORIZED's code. It then formats not_authorized_confirm_message with the string from socialType.getNameResId() and shows a confirm dialog wired to ExitConfirmListener(this). Any exception that is not an HttpStatusException goes to ErrorHandler2.showException. Related classes around the share and SNS-connect screens are moving to provider-oriented names, such as connectService and findByProvider. The social type's user-facing string is probably exposed as getLabelResId now, so the message should use that.

For the dialog handler, I'm passing ShareFinishListener with the activity itself rather than keeping ExitConfirmListener bound to the task. That way the dismissal path needs only the activity, the same as other share-finish handling. I still need to check that ShareFinishListener exists with an activity constructor. I also need to check that getLabelResId exists on the social type enum and that ExitConfirmListener has no remaining callers. A test should trigger the not-authorized status and assert the message contains the label and that confirming finishes the activity.